The mine-grid cell binding uses misleading names. The text view that holds each item's name is called countView, and the one that shows the cache size for "清除缓存" is called titleView. Elsewhere, the adapter's listener field is spelled lister, and the main tab commands are called *CrashReport even though they only switch tabs. The names should say what each thing holds or does, so the code reads honestly and is easier to maintain. Behaviour should not change.

In AdapterMineGridBinding, countView holds the item name and titleView holds the cache size line. MineAdapter sets the size line visible only for "清除缓存" and hides it for every other item. Anyone reading MineFragmentTest sees assertions on countView's text and titleView's visibility, which reads wrong. The names nameView and sizeView match the binding's own doc comment, which already describes those two roles. In the same spirit, the lister field becomes listener. The four tab commands in MainActivityViewModel become firstTabClick through fourthTabClick, since all they do is set state. The generated-style main binding reads those fields by name, so its locals and reads must follow. I also drop an unused MutableLiveData cast and import there.

This is a rename only. The visibility rule, the 30-minute random size logic and the click positions stay as they are. I just strip one redundant pair of parentheses in the time comparison. The layout XML ids probably drive the binding field names and still need a look so they line up. The test should keep pinning the same behaviour through the new names. The first four cells show their names with sizeView GONE. Clicking cell 4 stores bfq_cacheTime, toasts "缓存已清除", and then shows sizeView VISIBLE with "0 B".